In DareWorkProgramActivity, the focus-change listeners on the follow button and on each list item use an opaque parameter name `b`. Readers have to infer that it means "gained focus". The parameter should have a clear, self-describing name so the scale-up/scale-down logic reads plainly, with behaviour unchanged.

There are two anonymous View.OnFocusChangeListener implementations in this activity. One is on tvFollowStatus and one is on each adapter item's convert view. Both name the boolean parameter `b` and branch on it. When true they call ViewAnimUtil.scaleBounce(view, 1.0f, 1.1f), and otherwise they scale back from 1.1f to 1.0f. The existing comment says these calls must stay mirrored, and that check is easier when the condition reads as focus state. I'm renaming `b` to `hasFocus`, which is the conventional Android name, in both listeners.

This is a pure rename of a local parameter, so the logic, the scale values and the call order stay identical. I'm leaving the asymmetric spacing in the item listener's second scaleBounce call alone. Similar listeners elsewhere, such as ShortVideoUserInfoActivity and MallAddCarActivity, get the same rename for consistency. No new test is needed beyond confirming that focus still scales up and back down as before.